The custom `findDistinctByCriteria` query on the organisation repository takes a `Pageable` and then ignores it. It always returns every matching row in whatever order the database picks. Callers asking for a page need the right slice, in the requested sort order.

Right now `OrganisationRepoImpl` builds a criteria query from the criterion map, marks it distinct, and calls `getResultList()` on the whole thing. The `pageable` parameter is never read. That means no offset, no limit and no ORDER BY, so a page request quietly returns everything. I'll apply the sort with Spring's `QueryUtils.toOrders` against the root, so the property names match the ones the derived repository methods use. After that I set first result and max results on the `TypedQuery`. I'll guard on `pageable != null && pageable.isPaged()` so that unpaged or null callers keep getting the full list. Without an order, an offset has no defined meaning, so the sort has to come with paging.

The test should filter by country code DE alone, sort by id, and ask for page index 1 with size 1. It should then check that exactly B comes back, which proves both the offset and the order. The existing calls with `page` need no change.